The mine tab on the main screen has two function lists: wallet, diamonds, basic profile, auth center, item shop, invite friends, family center, settings, online support and teen mode. Nothing checks that tapping each entry opens the right screen. A mistake in the wiring, or a missing config when the app starts from the launcher, would go unnoticed. This needs a regression test that covers every entry.

The main pages test class already checks some parts of the mine tab, for example the "已认证" video label. It does not walk the function lists themselves. Those lists are two RecyclerViews, recyclerView1 and recyclerView2, and they are probably built from the config that the launcher loads. So the test should follow the real path. It sets up a user, marks the policy as agreed so the launcher does not stop, and starts LauncherActivity. Then it takes the activity the launcher starts next as the MainActivity to drive. Starting MainActivity directly with a hand-built config could hide a real loading problem, so I avoid that. Whether row, tab, nextStarted and waitFor already exist, or need adding, still needs a look.

A table of label and expected class name pairs keeps this to one loop. The first five entries sit in the upper list and the rest sit in the lower list, so the index picks the container. Each click should start exactly one activity, which I check by its full class name. Teen mode is different: it opens a confirm dialog fragment tagged "teen_confirm" and does not start an activity. So I wait for that fragment, because it may be shown asynchronously.